The recently accessed docs screen has two problems. When the cache is empty and the fetch returns nothing, the screen asks for the data again and again instead of settling on an empty list. It also crashes if the cache update arrives after the fragment's view is gone. The screen should request once, show the empty state if nothing comes back, and survive late callbacks.

Right now, when the cached file list updates and `files` is empty while `isReqSend` is false, the code shows `progressLarge` and calls `sendRequest()`. Any other update hides the progress, fills `docsList`, builds the list and resets `isReqSend` to false. An empty result therefore clears the flag, so the next empty update fires another request. When the server has nothing to return, that keeps happening, which breaks the intent of the comment above the check. The fix is to reset `isReqSend` only when `files` is not empty. An empty response then leaves the flag set, shows the empty list and stops. A non-empty result still clears the flag, so data that is later emptied can trigger one fresh fetch.

Separately, `requireView()` throws if the observer fires after the view is destroyed. Switching to `view?.` with safe calls skips the progress toggle in that case. I still need to check that `buildListView` itself copes with a missing view.

A test should cover three things. An empty response triggers exactly one `sendRequest`. A non-empty response clears the flag. A callback arriving after the view is destroyed does not crash.